The navigation content and the small composable slots used by the screens have no direct test. Nothing checks that each one draws the element it should, with the arguments it should. That includes the expanded and collapsed branches, the focus/text slot and its value callback, the error row and the toolbar actions. A regression could swap a branch or drop an argument and nothing would catch it. I want a test in the screens test class that drives each of these through the recording composer. It should check which elements are drawn, in what order, and with what key arguments.

The existing tests in ScreensTest already use RememberedValue as a recording composer. Composing a wrapper through it appends each drawn call to `drawn`, and the assertions pick out positions in those records. I can reuse that harness for the navigation content builder and the composable slots. Each one is invoked as a lambda taking a modifier or flag, the composer and a changed int. With `index` 0 and plain identity functions, the builder should draw the minimum-height box and its boxed content. With `index` 1 it should pick the expanded lambda when the flag is true and the collapsed one, passed the ContentModel, when it is false. The expanded and collapsed lambdas come from ComposableLambdas.create, so they draw into the same recorder.

The slots vary by their first argument. A FocusTarget with a mutable text state draws an element whose recorded name is "e_2.G". What that name means is unclear, but it is what I expect the recorder to capture. Its record should carry the focus target and the current text "4242". Its fourth field is a value-change callback. Calling it with "4343" should write through to the state, and checking `text.value` afterwards pins that wiring. A ListEntry with an ItemSelection draws the error row carrying the entry's label. An ActionScope, built as an anonymous object over EmptyCoroutineContext, with a PanelState draws the toolbar actions.

The form section the Link slots draw is a static call on ScreenRenderer. ScreenRenderer probably needs a static `renderSection` that records itself through RememberedValue, so that the slots can reach it and the recorder sees it. The test should assert the full ordered list of drawn names so that branch swaps show up. It should also check the model, focus, text, label and updated value at fixed record positions. The new imports for FocusTarget, ListEntry, ContentModel and ComposableLambdas go at the top of the test file.